The tests around TaggedFunction, and the code they exercise, still refer to several types by short, meaningless names: qz4 for the float-holding animation state, hb5 for the pointer interop filter, v43 for the touch input holder with a field called T, gb5 for the dispatch-state enum, along with mm4.z, qi1, y45, z45 and us4 elsewhere. Reading a test such as the pointer-dispatch or the shadow-pulse check means looking up what every one of these is. I want descriptive type and member names across the code, demo and tests. Behaviour stays exactly as it is; only readability should improve.

Today TaggedDrawingTest builds its banners and the shadow painter with `new qz4(...)`. The kind 4 branch of TaggedFunction casts `second` to qz4 and reads it through `h()`, and it casts `painter.animation` the same way. The pointer test wraps a TouchHandler in an hb5, creates a v43, and checks `touch.T` against `gb5.Dispatching` and `gb5.NotDispatching`. None of these names says what the thing is. The qz4 object is clearly a mutable float state, because it is built from a float and read as a float for the sine wave and the pulse. The hb5 is the pointer interop filter. The v43 is the pointer input filter whose state is null until an ACTION_DOWN arrives. The gb5 is the dispatch-to-view state. So the problem is only naming. There is no behavioural bug.

I'll rename the types themselves and not add wrappers or aliases. A thin alias layer would leave two names for every concept and would still keep the cryptic one in the signatures TaggedFunction casts to. That defeats the point. The new names follow the roles the code already gives these types. qz4 becomes MutableFloatState and `h()` becomes `getFloatValue()`. hb5 becomes PointerInteropFilter, v43 becomes PointerInputFilter, and its field T becomes `state`. gb5 becomes DispatchToViewState. In TaggedFunction, qi1 becomes DisposableEffectScope, ve1 becomes Density with `b()` becoming `getDensity()`, and us4, z45 and y45 become OffsetNode, Placeable and PlacementScope. The tag-28 constructor's parameter types become SoftwareKeyboardController and FocusManager. mm4.z becomes SnapshotStateKt.mutableStateOf.

The renames ripple. Every construction site in MainActivity's demo bands and its card-table setup has to change. So does TaggedFunctionTest, which uses the dispose-scope, placement and state-holder types. Some comments inside TaggedFunction still mention the old names: the kind 1 comment says `b()` and the kind 6 comment talks about h0, f0 and y45.m. I should probably reword them so they match, or at least check they don't point to identifiers that no longer exist. The other files I'm not touching directly also need a look for leftover references, since any missed one is a compile error.

The main edge case is field and method names that tests read directly. The pointer test asserts on `touch.state`, so the field rename has to land together with the test update. The same holds for `getFloatValue()`, which both the kind 4 branch and the painter cast depend on. The tag byte values (14, 4, 12, 6, 28 and so on) must stay exactly as they are, because they select the branches.

The existing tests already pin down the behaviour, so I keep every assertion as it is and change only the names. The banner for an unknown name must leave the canvas save count unchanged and the pixel at (150, 75) transparent. The shadow pulse must keep the top pixel clear and the centre alpha near 255·(1−0.92·0.85). The pointer dispatch must stay null after a leading MOVE, become Dispatching on a DOWN at x 10, stay Dispatching on a MOVE at x 90, and become NotDispatching on a DOWN at x 90, with the handler seeing the actions 2, 0, 2, 0. If all of these pass without edits beyond identifiers, the rename preserved behaviour.